On the data-center overview page, picking a different metric tile reloads both the total and increment charts from one shared start date. If the total chart is on the year view and the increment chart on the week view, the increment chart wrongly starts from January 1st. Each chart should keep its own range.

Right now the metric-tile click handler reloads both charts through reqAllData and reqAddData. Both calls get the same startTime field, which is whatever the most recent radio click set for either chart. So one chart's year selection leaks into the other. With total on 年 and increment on 周, picking another tile asks the increment endpoint to start from the year's first day instead of today. Rather than making startTime track two charts, I work out each chart's start date at the click from its own range type. A type of 3 (year) gives currentTime's first four characters plus "-01-01", and any other type gives currentTime itself. The radio-click paths still need a look to confirm they pass the same values.

A test should set total to the year view while increment stays on the week view, then tap another tile. It should assert that listDataByTimeForIncrement receives today's date as startTime and listDataByTimeForTotal receives the current year's January 1st.